In the click handler of CalendarFragment, the intent for the empty-ad banner (R.id.rl_empty_ad) is held in a variable named `inte`. The name is cryptic and easy to misread. Rename it so the code reads clearly. Opening the web page should behave exactly as it does now.

In the `R.id.rl_empty_ad` branch of the click switch, the code builds an Intent for WebActivity in a local variable called `inte`. It adds a "url" extra made from the `server.url` system property (with a default) plus a show.htm path, adds a "title" extra, and then starts the activity. The name `inte` looks like a truncated word. It was probably picked to avoid clashing with the `intent` variable used in the earlier case, since switch cases share one scope. That reasoning holds, but the result is hard to read.

I'll rename it to `webIntent`. That still avoids the clash and says what the intent opens. I'm choosing a rename over wrapping the case in braces so that the handler stays consistent with the surrounding cases. The extras, their keys and values, and the `startActivity` call stay identical. Nothing else refers to this local, so no other file changes. A test, if any, would only confirm that tapping the view still launches WebActivity with the same url and title extras.